Tapping a chat-friend marker on the map sometimes crashes or shows stale details. A record with more than 10 but fewer than 18 fields gets past the field-count check and fails later. The VIP badge from an earlier friend stays visible when the next friend is not VIP. Image downloads can hang with no read timeout, and they leak connections and streams when something fails partway. Malformed records should be shown raw and skipped. The VIP badge should show only for VIP friends. Downloads and image saves should always release their resources.

In onTap the snippet is split on a literal "|", and the raw text is toasted and the tap rejected only when there are fewer than 10 fields. The rest of the method probably reads fields up to index 17, so a short record reaches an out-of-bounds access instead of the graceful path. Raising the threshold to 18 matches the highest index the parsing reads; I should recheck that index before settling on the number. Split drops trailing empty fields, so a record that ends in empties also counts as short, which is acceptable. Separately, ImageView_vip is only ever made visible in the vip branches and never hidden, so it persists across taps. Hiding it before the vip checks resets the state on every tap.

The download routine opens a HttpURLConnection with a connect timeout only. A stalled server can therefore block reading forever. If reading throws, inputStream is never closed and the connection is never disconnected. I'll add a read timeout of the same 6000 ms and close the input stream in a finally around the read loop. I'll wrap the connection use in try/finally with disconnect. The non-200 path still posts nothing, so the placeholder still remains. The bitmap-to-file save gets the same treatment, closing bos in finally so a compress failure doesn't leak the file handle.

Tests should cover an 18-field record, a 17-field record that toasts and returns false, the VIP badge hiding after a non-VIP tap, and a download that throws mid-stream and still closes.